On the real-test quiz screen, a user can tap an answer button more than once, or tap a second button, before the next question loads. Each extra tap is scored again, which inflates or corrupts rightAnswerCount and may advance the quiz twice. Only the first tap on each question should count, and the next question should accept taps again.

Right now each of buttonA, buttonB and buttonC has an onClick listener that reads its label, compares it with rightAnswer, and increments rightAnswerCount on a match. Nothing stops the listener from running again while the same question is on screen. A fast double tap, or a tap on another button, is judged again against the same rightAnswer. It probably also repeats whatever follow-up the handlers trigger, such as feedback or moving on. showNextQuiz is where a new question is set up, since it sets the countquestion label and picks the next row.

I plan to add an activity-level boolean guard. Each listener returns early if it is set and otherwise sets it first thing, and showNextQuiz clears it. One flag shared by all three buttons covers the cross-button case, which per-button flags would not. I prefer it to disabling the buttons because it doesn't touch their appearance, and every handler leaves through the same early return. Because the field starts out false, the first question is handled too, whether or not onCreate calls showNextQuiz before any tap is possible. If some path shows a result dialog and never calls showNextQuiz, the buttons stay inert, which is fine at the end of the quiz. A test should pin down that two rapid taps change rightAnswerCount at most once, and that after showNextQuiz the next tap counts again.